Requesting the current status of a system that is not configured in the facility falls through to AAP, and the caller gets whatever AAP returns. The status endpoint should instead refuse unknown systems up front with a not-found error, so callers get a clear and consistent answer.

Right now getSystemCurrentStatus goes straight to AAP through restOperations.getForObject, using the facility id in the URL. It never checks whether the system id actually belongs to a configured system. So the outcome for an unknown system depends on AAP. It may be a ResourceNotFoundException when AAP has no status, or a ConnectionFailureException when AAP is unreachable. That means a bad id can look like an outage. The system configuration cache already knows which systems exist. I'll call systemConfigCache.isConfiguredSystem(facilityId, systemId) before the remote call, and I'm assuming it throws when the system is unknown; I need to confirm that in its implementation. Checking the cache first is cheaper than calling AAP and answers the question even when AAP is down.

The javadoc @throws text needs updating so that it covers the unconfigured case. A test should cover three things. First, a system id that is not configured gets a not-found refusal whether or not AAP is reachable. Second, a configured system still returns its AAP status. Third, a configured system with no AAP status still gives ResourceNotFoundException.